The renderer-selection code wraps a failed view-layer renderer construction in its own failure wrapper and types its owner as Function0. Elsewhere the codebase is moving to Kotlin's Result failure representation and a shared callback type. This file should follow the same conventions so results and callbacks stay interchangeable across modules.

Today, when RenderController tries to build a ViewLayerRenderer, any Throwable is caught and wrapped in a FailureResult. DispatchQueueLimits.exceptionOf then checks that result, and a failure disables this renderer for later attempts. A separate instanceof FailureResult check keeps candidate null, so selection falls through to software. The owner field is declared as Function0. Other classes are switching their catch blocks to Result.Failure and their callback types to Action2. This file has to match them, or its failures will not be recognised by shared result helpers.

I am changing only the representation. The catch now builds a Result.Failure, the instanceof check tests for Result.Failure, and owner becomes Action2. The control flow, the disable-on-failure step and the software fallback all stay the same. I still need to confirm that DispatchQueueLimits.exceptionOf recognises Result.Failure. I also need to confirm that whatever constructs RenderController passes in an Action2. A test should force the ViewLayerRenderer constructor to throw. It should then check that the renderer is disabled, that candidate stays null, and that selection ends up on software.